The class that runs the remote material config check is called DebugLog. It owns the singleton that checks config.json, pulls the filter, sticker, background, template and strings lists when versions rise, and reschedules the periodic job. It also carries the static logging helper that every resource manager uses. The name suggests a logging utility, so people reading the job service, the managers or the sync test cannot tell where the config logic lives. Please give it a name that says it manages the resource config. Behaviour, scheduling and stored data must stay exactly as they are.

Today DebugLog is a singleton reached through getInstance(context). Its checkConfigUpdate takes a RemoteConfigCallback, fetches config.json, compares versions, triggers the pulls in the resource managers, and calls MaterialConfigJobService.scheduleConfigCheck with the poll period from the server. It also exposes markStringsVersionApplied, which ResStringsManager calls after saving strings, and a static log method that the job service, ResStringsManager, ResTemplateManager and probably the other managers use for their trace output. So the class is the coordinator of the remote config, and the logging part is minor. The name is the whole problem. Nothing about the behaviour is wrong.

I rename the class to ResConfigManager. That fits the Res* family it coordinates: ResStringsManager, ResTemplateManager, ResBackgroundManager and ResStickerManager. I considered splitting the static log helper into its own class and leaving only the config logic under the new name. That would make each call site in the managers point somewhere different from the config entry point, and it widens a rename into a redesign. I keep log where it is and move only the name. A thin deprecated DebugLog alias is another option, but the references all sit inside the project, so I update them directly rather than keep two names alive.

Every reference has to move together. The job service's onStartJob creates an anonymous ResConfigManager.RemoteConfigCallback and overrides markAllFinished. Its three log calls and its class comment change too. The managers' log calls and ResStringsManager's markStringsVersionApplied call change. PhotoCollageApp.onCreate probably calls getInstance during setup, and it still needs a look along with the remaining managers. Comments that name DebugLog, such as the job service javadoc and the test's note on singleton setup, should name the new class. Otherwise they point at something that no longer exists.

The sync test needs care. freshConfigManager clears singletons by reflection, looking up a declared field called "instance" on each class in a list. The list now has to hold ResConfigManager.class in place of DebugLog.class, and the renamed class must keep a static field with exactly that name, or the reset throws NoSuchFieldException. Check extends the nested RemoteConfigCallback and overrides markAllFinished, which has no public modifier. The test therefore has to stay in the same package as the renamed class. The rename must not move the class to another package or tighten that method's access.

The test's helpers take the new type: sync now accepts a ResConfigManager and calls checkConfigUpdate on it. The local variable and the helper name follow, so the test reads in terms of the config manager. The order of drain calls around getInstance stays as it is, because the managers still set up on the serial executor.

The existing scenario already pins what must not change. The first check pulls every list, and the FILTER_ENTRY, STICKER_PACK, BACKGROUND_PACK and TEMPLATE_ENTRY columns match the server. A second check with unchanged versions fetches only config.json and leaves job 100001 at a 2 hour interval. After the version moves to 3 and filter.json fails with 500, the filter and template data stay intact. With the server stopped, the check still ends and nothing is lost. If all of that holds under the new name, the rename has kept behaviour. I also want the reflective reset to keep working across tests in the Robolectric sandbox.